Picking an image from the gallery and taking a photo with the camera are now handled through activity result launchers. The main activity's onActivityResult still carries the old branches for request codes 1 (gallery) and 3 (camera), plus fields that only those branches use. This leaves two competing paths for the same result, with slightly different refresh steps, which makes behaviour hard to reason about. Remove the obsolete handling and state so that only the multiple-pick and target-folder results are handled there. Picking, the camera and every other result should keep working as they do today.

Today onActivityResult only acts on RESULT_OK and then branches on the request code. Code 1 takes the intent's URI and tries getRealPathFromUri. If that returns null it falls back to the URI's own path. It stores the result in pickedPath and sourceFile, resets sourceRotation, saves preferences and reloads the preview. Code 2 handles a multiple pick from PictureBrowser. Code 3 copies cameraPath, which openCamera sets just before launching the camera, into sourceFile and reloads. Code 4 is the target folder. Since the picker and the camera now deliver their results through launchers, codes 1 and 3 should never arrive here, so those branches are dead weight.

The old branches were also inconsistent. The gallery branch skips loadWatermarkImage when a real path is found but calls it in the fallback. The camera branch never calls updateControls and swallows any exception silently. I don't want to reconcile these here. Deleting them is cleaner than keeping them as a fallback, because a second path for the same action is how the two drifted apart. Before deleting, I still need to check that the launcher callbacks do the full refresh: set sourceFile, reset sourceRotation, savePreferences, loadSourceImage, loadWatermarkImage, renderPreview and updateControls.

Once the branches are gone, the fields pickedPath, pickedFileRaw, pickedDataPath and cameraPath have no remaining readers in this method. pickedPath is public, so I need to search the project for outside references before dropping it. openCamera probably no longer assigns cameraPath if the launcher keeps its own target path, but that needs checking, otherwise the build breaks. getRealPathFromUri may become unused as well. I'll leave it if anything else still calls it. The branch for code 2 becomes the first if, and the structure for code 4 and the RESULT_OK guard stay as they are. The method comment should list only codes 2 and 4 and say that the picker and camera use launchers.

A test should confirm a few things. A single gallery pick and a camera capture still update the source image and the controls. A multiple pick (code 2) and choosing a target folder (code 4) behave as before. A stray result arriving with request code 1 or 3 changes nothing.